In the cooler result screen, the field holding the ad controller is named `adView`, but it holds an `AdController`, not a view. The screen also has real views such as `adContainer` and the `R.id.ad_view` layout element, so the name misleads anyone reading the ad setup, refresh or click code. The field should be renamed to match its type, with no change in behaviour.

At the moment the activity stores an `AdController` in a field called `adView`. It builds that controller around a `ResultAdView` wrapping the decor view, sets a five-minute refresh interval, turns off refresh on click and calls `refreshAD()`. The click listener on `R.id.ad_view` asks `adView.performClick()`, `onRefreshClicked` calls `adView.forceRefreshAD(true)`, and `onDestroy` sets the field to null. With a layout view literally called `ad_view` and a `ResultAdView` next to it, the field name reads as if it were a view. That is the whole problem: it is a naming issue, not a bug in behaviour.

I'll rename the field to `adController` so it matches its type, and update every use of it in this class: the declaration, the construction and configuration, the click handler, the refresh callback and the null-out in `onDestroy`. The field is private, so no other file refers to it and nothing outside the class needs to change. I'm keeping `ResultAdView`, `adContainer` and the layout id as they are, because those really are views. A test only needs to confirm that the screen behaves as before: the ad loads, a click on the ad area is delegated to the controller, and the refresh callback forces a reload. A clean compile already catches any use of the old name that I miss.